In the purchase test where an unpaid purchase must unlock nothing, the local purchase key is rebuilt from the user id and PPT number every time it is checked or reset. That repetition hides what the key means: "this user bought PPT 1 on this phone". The test should name it once so it reads clearly and cannot drift.

Right now purchaseUnpaidUnlocksNothingPaidDownloads builds the key SP.mUserId + "1" three times. It checks it is false after the failed payment, checks it is true after the confirmed one, and then sets it back to false in MMKV to act out "bought on the server, forgotten on this phone". A reader has to infer what that concatenation stands for. If the key format ever changes in one place and not the others, the test could silently look at the wrong entry. I'll compute it once into a local called bought, right after login, with a short comment. It has to be taken after login, since that is probably where SP.mUserId gets its value for the new user.

This is a readability change only. The key string, the assertions and the MMKV encode stay the same, so the test should behave exactly as before. I won't build a helper for the key shape: only this test needs it, and a local keeps the meaning next to where it is used.